The video/audio setting store contract, DraraViaStore, is written against types whose names say nothing. Its parent is an unclear i2.d_2. Its intent and label bases take an h_2 argument. Its null checks go through n_2.h. Nobody reading it can tell that this is an MVIKotlin store, or which runtime helpers the checks rely on. The contract should be stated in terms of the MVIKotlin Store and the standard Kotlin runtime types, with comments to match. It should also line up with the sibling store contracts, so the module reads and links against real libraries.

DraraViaStore extends i2.d_2, parameterised by DraraViaIntent, DraraViaScreenState and DraraViaLabel. Each sealed-style family has a private no-argument constructor and a public one taking an h_2 marker. Every subclass calls the public one with null, and the marker is never read. UriIntent, ShowSettingsIntent and ShowUriLabelWithUri guard their reference arguments with n_2.h(value, "name") before storing them. The header comment names i2.d_2 and h_2 and the DraraViaIntent constructor comment names h_2, so the prose is as opaque as the code.

The need is readability and consistency. The same contract shape shows up next door in DalraDorStore and PellaNixStore. The implementation side builds its delegate through a store factory and an executor, which is the MVIKotlin pattern. So i2.d_2 plays the role of com.arkivanov.mvikotlin.core.store.Store. The marker plays the role of kotlin.jvm.internal.DefaultConstructorMarker. The guard plays the role of Intrinsics.checkNotNullParameter. I'll use those real names for the parent interface, the marker parameters on DraraViaIntent, DraraViaLabel and ShowPanelLabel, and the three guards. I'll drop the app.util2 imports. The comments get the same names so they describe what the code actually references.

I could keep the short names and add a comment explaining each one. That still leaves the module depending on the unclear app.util2 and i2 types instead of the library everyone else uses, and it does nothing to match the sibling contracts. I'll write the parent type fully qualified, com.arkivanov.mvikotlin.core.store.Store, the same way DalraDorStore does, rather than importing it. That keeps the short name Store free. For the marker and Intrinsics I'll add plain imports.

Behaviour should not move. The constructors still receive null for the marker and still delegate to the private constructor. The INSTANCE singletons stay as they are. The guard calls still run before the field assignment. checkNotNullParameter throws on a null argument and names it. I expect n_2.h does the same, but I'd confirm that before relying on it. The argument name strings stay exactly as they are, including "requireContext" in ShowSettingsIntent.

Other code has to move in step. DraraViaStoreImpl implements this interface and still exposes methods named a, b and c. It will need its delegate typed as the MVIKotlin Store and its calls pointed at dispose and states. Those overrides still need a check against the real Store methods. Once the parent changes, any other code that receives a DraraViaStore as an i2.d_2 also needs a look. A small test should pin down three things. Constructing UriIntent, ShowUriLabelWithUri or ShowSettingsIntent with a null required argument fails with that argument's name. Valid arguments come back through the getters unchanged. A DraraViaStore instance is assignable to the MVIKotlin Store type.